ActionDispatcher is hard to read and maintain because it is written against interfaces and helpers with unclear short names: the emitter is handled through calls like b and a, presenters expose their view through c(), Realm copies go through r, and logging goes through bb.c_2. The code around it is moving to the standard reactive, dialog, logging and Realm APIs, so this class has to move with it. Each callback should keep exactly its current behaviour under every kind. The surrounding classes must still be able to hand it to the reactive pipelines and single-choice list dialogs they build.

ActionDispatcher is one callback object whose behaviour is chosen by kind and three untyped captured values. Today it implements SkuDetailsResponseListener and a few other interfaces alongside ti.b0_2, xi.a_2, xi.o_2, xi.b and AppDialog.DialogItemCallback. The emitting entry point is e(hj.a_2.a_3), which reports through emitter.b and emitter.a. The list dialog entry point is onItemSelected(AppDialog, int). Presenters are reached with c(). Pipelines are built with new hj.a_2<>(...).h(Boolean.FALSE).o(). Subscriptions are wired by hand with bj.k and zi.a_2.e.

The other dispatcher classes are already switching to io.reactivex types, MaterialDialog, Timber and Sort. That means the places that construct an ActionDispatcher will expect the standard interfaces. If this class keeps the old ones, it stops fitting those call sites.

I will keep the kind-switch shape. Splitting the class into one type per kind would be cleaner, but it would touch every construction site and risk changing which kind runs where. So I map each interface by the method it already exposes:

- accept(Object, Object) becomes BiConsumer.
- apply becomes Function.
- run becomes Action.
- The emitter method becomes SingleOnSubscribe.subscribe(SingleEmitter), with onSuccess and onError replacing b and a.
- The dialog callback becomes MaterialDialog.ListCallbackSingleChoice.onSelection. It gains a View and a CharSequence, which none of the branches need, and still returns the same booleans.

Inside the bodies, the changes are the matching standard calls:

- c() becomes getView().
- realm.r becomes copyToRealm.
- bb.c_2.a becomes Timber.d, and the six-level report becomes Timber.log(6, ...).
- The pipeline chain becomes Single.create(...).onErrorReturnItem(Boolean.FALSE).toObservable().
- rj.a_2.c becomes Schedulers.io().

I am assuming h means "on error return this item" and o means "to observable", based on how they are used. I want to confirm that against the project before relying on it. The subscriptions become observedSingle.subscribe(handler), and for kind 12 the returned Disposable goes into interstitialLoader.disposables.add.

The riskiest edge is error handling on those subscriptions. The old code passed zi.a_2.e as the error callback. The single-argument subscribe uses whatever default error path the library has, and that depends on whether CatalogHandler and CloudPresenterCallback are Consumer or BiConsumer. If they are Consumer, an error may now surface differently than before. I need to check what zi.a_2.e did and confirm the two handlers' types.

The accept branch must still clear archivePresenter.name and hide progress before it looks at the throwable, and it must null-check the view on every call. The apply branch must still turn a failed copy into a FALSE emission rather than an error. The Realm-backed subscribe branches must still close the Realm in finally, including when getInstance throws and realm is null.

Beyond this file, several things have to move together:

- Presenters such as ArchivePresenter, InterstitialLoader and ArchiveCloudFolderPresenter need getView().
- The disposables container needs add.
- CallbackDispatcher.observeOnMainThread and DownloadRxFactory.createCloudTaskObservable need to accept and return Single.
- PlayListCopyOperation, PlaylistTrackOperation and the g_2 copy task must themselves be SingleOnSubscribe.
- Every place that shows a list dialog with this object has to use MaterialDialog's single-choice callback.

Tests should pin down the behaviour per kind:

- accept calls hideProgress then showError on failure, and onOperationCompleted with second and third on success.
- apply yields an Observable that emits FALSE when the underlying operation errors.
- The bookmark and download subscribe branches call onSuccess with the stored item, or onError with the exception.
- onSelection for kind 12 shows progress and registers a disposable only when the chosen playlist id differs, ignoring case, from the current one.
onSelection for kind 12 still returns true.